The shared Robolectric test base can't yet support the editor, shop and coin tests we want. Strip and grid items often haven't been laid out when a test looks at them, so there are no children to click or inspect. Tests also can't tell whether the chosen topic or picture carries the "chosen" mark. Nor can they confirm that a particular dialog, such as the "Download Photos!" prompt, is actually on screen before tapping its buttons. Tests need all three so they can drive the app the way a user would, instead of only checking data.

Right now `waitFor` polls its condition and, between polls, calls `idle()` on the main looper and sleeps 20 ms. `idle()` only runs tasks that are due at the current virtual time. Layout passes for the RecyclerView strip and the GridView are probably posted for a later frame time, so they never run. After `openEditor` returns, `rcvChuDe.getChildAt(1)` or `gdvAnh.getChildAt(0)` can be null even though the adapters already report three items. I want a small helper that advances the main looper's clock by 20 ms with `idleFor`, which should cover a frame. `waitFor` will use it instead of `idle()`, and `openEditor` will call it once more after `layoutLoading` goes GONE, so the views are laid out before the test touches them.

Advancing the clock also fires other delayed posts. Each step is only 20 ms, so something like the editor's Random overlay won't be released by a single frame. The Random test still controls that timing itself with a 1500 ms `idleFor`. A long `waitFor` loop does move virtual time forward step by step, though. That is acceptable as long as no test relies on a delayed post staying pending across a wait.

For the chosen mark, I'll add a helper that takes a strip or grid plus a position. It runs a frame first, so a click's re-render is applied. Then it compares the child's background, as a `ColorDrawable`, with `R.color.chon`. This assumes unchosen items also have a plain `ColorDrawable` background; otherwise the cast throws, so the adapters still need a look. It also relies on `getChildAt(position)` matching the adapter position, which holds only while every item is on screen. That's fine with three topics and three pictures.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` and search its decor view for the given title with `findViewsWithText`. The helper asserts that the dialog is showing and that the title is there, then returns its `Window` so the existing `tap` helper can press "OK" inside it. The tests should then check that clicking the second topic marks it and unmarks the first, and that picking a picture marks it in the grid. The save flow should reach the download dialog, and shop items should have their price and image views populated once the grid has had a frame.